In the course card adapter, the local variable that holds the image card width is named `with`, a misspelling of "width". Rename it so the sizing code reads correctly and is easier to maintain. Layout behaviour must stay exactly the same.

In the view setup, the adapter takes the image view's layout params. It subtracts 12 from `Utils.getScreenWith(context)` and halves the result. It then derives the height as that value times 9 over 16, using integer division, and assigns both to the params. The intermediate is stored in a local called `with`. That reads like the English preposition and hides that it is the card width, especially right next to `layoutParams.width`. The comment above already describes the value as the width. I am renaming the local to `width` and keeping every expression and operation order, so the integer results stay the same. For example, 1080 still gives 534 by 300.

The utility method `getScreenWith` has the same misspelling. I am leaving it alone because renaming it would touch other callers and go beyond this local cleanup. The local is used only inside this block, so nothing else has to change. No new test is needed. If one exists, it should still find the same image dimensions for a given screen width.